Beds removed from a breeder pocket cube come back after the world is saved and reloaded. If I open the cube, take all three beds out of bed slots 1–3, close it and reload, the reloaded block entity still holds the old beds. The same happens whenever the cube ends up with no items at all. Items taken out should stay out. An empty cube should persist as empty, with an empty Items list, so that players can't duplicate beds and the saved state matches what they last saw.

The write path builds an item list from the food slot and the three bed slots. It only puts the Items tag on the NBT when that list is non-empty, so a fully emptied cube saves no Items tag at all. The read path has its own guard. It always rebuilds `foodSlots` from slot 0, but it only replaces `bedSlots` when at least one of combined slots 1–3 is non-empty, which is the `hasBedData` check. The same guard shows up in two places: the block-item/components path near the top and the main NBT read. Together these mean "no beds saved" is read as "leave the beds as they are". Whatever bed stacks the entity already held, such as defaults or leftovers, survive the load.

The fix is to treat the saved data as authoritative. I'll always write the Items tag, even when the list is empty. In both read sites I'll always reallocate `bedSlots` and fill it from combined slots 1–3, dropping the `hasBedData` check. I won't patch only one side. With the write guard gone, an empty tag would still hit the read guard and keep the stale beds. With the read guard gone, the missing tag would still skip the whole Items branch. Both have to go. I'll also update the comment that says bed slots are only replaced when bed data is present.

One edge case is older saves that never wrote Items. Those still skip the branch because of the `method_10545("Items")` check, so that behaviour doesn't change. The test should place a cube, take slots 1, 2 and 3, close it, reload, and check that the block's data shows `Items:[]`.